Opening a downloaded file (such as an APK or document) from the SDK crashes or fails on Android 7.0 and newer, because passing a plain file path to another app is rejected there. The file should open normally on all supported Android versions.

The method in FileUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, picks the MIME type via getMIMEType, and passes Uri.fromFile(f). From API 24 (N) on, handing a file:// URI to another app through an intent raises FileUriExposedException, so startActivity fails. The fix is to hand over a content:// URI from FileProvider.getUriForFile, built from mAct and an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep Uri.fromFile below N so older devices behave as before and don't depend on the provider.

This needs a matching provider entry in the manifest with that exact authority, plus a paths resource covering wherever these files live (probably external storage, given the Environment import). I still need to check whether the host app or SDK already declares one, and that androidx.core is a dependency. A test should confirm that on API 24+ the intent data uses the content scheme with the read-grant flag, and that older versions still get a file URI.